The payment methods screen no longer builds against the Compose UI version the project is on. The screen's hand-written layout code still calls the extension `materializeModifier` from `androidx.compose.ui` on the composer, and that call no longer resolves. We want the screen to compile again and to lay out its root node, its box and its scrolling column exactly as it does today. Billing users should see no change in behaviour.

In `PaymentMethodsContent` I emit layout nodes by hand. Each time, the code reads `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer, turns a modifier into its materialized form, and then starts a reusable node built from `ComposeUiNode.Constructor`. There are three such sites: the root node with a plain `Modifier`, the box using `maybeCachedBoxMeasurePolicy`, and the column using `scrollModifier`. All three call `composer.materializeModifier(...)`, which comes in through the `androidx.compose.ui.materializeModifier` import. That name is the problem. The library I build against probably exposes the same operation as `androidx.compose.ui.materialize` instead, with the same composer receiver and a single modifier argument. I should check its signature and return type before relying on that.

The smallest fix is to change the import and the three call sites to `materialize` and leave everything else alone. I could rewrite the block with the public `Layout` or `Box`/`Column` composables, but that would change the group and key structure this code builds by hand, and it is much riskier for a build fix. I don't expect any other file to need changes, but I should search for other uses of `materializeModifier`. A test, ideally a screenshot or UI test, should confirm that the screen still shows its box and a scrollable column with the same content and scroll behaviour, and that it survives recomposition, where the node is reused rather than created again.